The decline-order event class refers to the bottom sheet's expanded state through an unclear type named `n4` from the Compose material package. The event, and the view state it feeds, should use Compose's real, readable bottom-sheet value type, so the code compiles and is clear to read.

Right now `DeclineOrderEvent.ExpandedStateChanged` carries `newState` typed as `n4`, imported from `androidx.compose.material`. The name is unclear, and it is probably not something the public Compose API offers. The sheet state this event reports is the modal bottom sheet's value, so `ModalBottomSheetValue` is the type that matches. Swapping the import and the field type is enough here. The other event cases (dismiss, cancel, confirm, reason text) stay as they are.

The same `n4` appears as `expandedState` in `DeclineOrderBottomSheetViewState`, and that has to change with this so the event and the state agree. Otherwise the reducer probably cannot copy `newState` into `expandedState` without a mismatch. Other uses still need a look: composables that build this event from sheet state changes, and any reducers or tests that construct `ExpandedStateChanged`. A test should pin down that emitting `ExpandedStateChanged` with a `ModalBottomSheetValue` ends up as the view state's `expandedState`.